When a logged-in reader opens someone else's work in the work details screen and taps the top-right action bar button, the menu that appears should offer only that work's share options and a cancel entry. It must not show actions such as delete or report. This behaviour has no test coverage today, so a regression that exposes the wrong options could go unnoticed.

The test class for the copybook details screen only checks that the copies list renders its two entries, with names and scores. Nothing covers the popup menu that DetailsBookActivity opens from R.id.iv_actionbar_right. That menu probably serves several contexts, such as the owner's own work or other screens, and only some entries belong in each. For another reader's work, the shares (for example "微博") and "取消" should appear, and "删除" and "举报" should not. I am changing only the test file. So this is about pinning the behaviour down, not fixing it, and I still need to look at how the activity builds the menu to be sure the expectation matches.

The test logs in as user "104" and starts DetailsBookActivity with book_id "201". I assume 201 belongs to someone else in the test fixtures, and that needs checking. It then idles, touches the button, and fetches Robolectric's latest popup window through shadowOf on the application. I use Screens.find on the content view to assert presence with assertNotNull and absence with assertNull. The existing Screens helpers keep this consistent with the other test. This needs new imports for View, shadowOf, assertNotNull and assertNull.